A caller asking a connected device whether its firmware is current can learn only what the server offers. It cannot tell whether an update is already running on that device, or which version it would move to. Background work that reports firmware status needs one answer per device that covers three things: the newest version if there is one, the session, and where the update stands.

Today ApiRequest exposes checkFirmware(identifier), a flow of FirmwareStatus (UpdateAvailable carrying a version, UpToDate, or Failed), and updateFirmware, which is being taught to record its progress on the GattService session's firmwareUpdate field. That field starts as UpdateNotRequired("No update running"). Nothing joins the two. A status reader that only calls checkFirmware would report "ready" in the middle of a download or install. I'm adding a suspend helper in the companion object, fetchUpdateStatus(manager, session, identifier), which returns a Triple of version, session and FirmwareUpdateState. It reads the session's firmwareUpdate first. Any state other than UpdateNotRequired or UpdateFailed means an update is running or has completed, so it returns that state with a null version and does not hit the server. Otherwise it takes the first FirmwareStatus from checkFirmware and maps it: UpdateAvailable becomes UpdateReady with its version, UpToDate becomes UpdateNotRequired("The firmware is up to date."), and Failed becomes UpdateFailed carrying the reason.

A previous failure still allows a fresh check, so a retry is possible. UpdateCompleted counts as in progress here and is returned as is, which is probably what's wanted after a reboot. The cast to GattService assumes every session is one. Tests should pin down the short-circuit for each running state, and each of the three mappings, including the messages and the version.